The app-open ad stub dispatches its incoming transaction codes to methods whose names do not match the remote interface it is meant to serve. Those are getControllerInterface, setPresentationCallback, show, getInfoInterface, setOption and setEventListener. The stub should call the interface's own methods for each code, so that implementations like AdEventListener compile against it. It should also answer each call correctly end to end.

AppOpenAdStub's dispatch currently routes code 2 to getControllerInterface. Code 3 goes to setPresentationCallback, code 4 to show, code 5 to getInfoInterface, code 6 to setOption and code 7 to setEventListener. The interface the stub is supposed to serve declares getCallback, onAdFailed, onAdLoaded, getAdInfo, setEnabled and onAdState instead. AdEventListener overrides onAdLoaded with a FullScreenContentCallback. So the stub's abstract calls and the concrete subclass don't line up. The fix is to keep the dispatch structure and argument unpacking as they are and only rename the calls to the interface methods. Renaming the interface to match the stub instead would break AdEventListener and the other users of those names.

The rest of each branch stays the same: reply.writeNoException, writing the returned interface for codes 2 and 5, and reading the int flag for code 6. A test should drive each code through Binder.transact with an interface token. It should check that code 2 returns the callback binder and code 5 writes a null interface. For code 7 it should check that a remote binder becomes an EventListenerProxy while a local EventListenerStub is passed through unchanged. An unknown code such as 8 should probably be refused.